The static initializer in `$JwtClaimsValidatorConfigurationProperties$Definition$Reference` passes the `AnnotationUtil.mapOf` result straight to `DefaultAnnotationMetadata.registerAnnotationDefaults`. This probably no longer type-checks against the Micronaut core API we build with, so the class won't compile. The same goes for the sibling definition and introspection reference classes. They need to compile again, and the registered annotation defaults must stay exactly the same.

Right now the static block registers defaults for two annotation classes. It passes the untyped result of `AnnotationUtil.mapOf` as the second argument to `registerAnnotationDefaults`. The keys are `cliPrefix`, `excludes` and `includes` for the first, and `excludes` and `includes` for the second. A few lines further down, the `DefaultAnnotationMetadata` constructor call already casts its `mapOf` arguments to raw `Map`. That suggests the generic signature of the map parameters doesn't match what `mapOf` returns, and the `registerAnnotationDefaults` calls probably hit the same mismatch under the current core signature. I'll confirm the exact parameter type in the core version we build against.

I could introduce typed local maps or change the generic parameters. But a raw `(Map)` cast matches the style the constructor call already uses and keeps the file uniform. I'll apply the same cast in the JWKS, secret-encryption and introspection reference classes too. The introspection class also needs its direct `NotNull`/`Constraint` class literals replaced with string-based `AnnotationClassValue`s, so it stops depending on those imports at compile time. Because of erasure, the cast changes nothing at runtime beyond an unchecked warning. The defaults registered are the same keys and values. A test should load the bean and confirm the annotation defaults still resolve, for example that `excludes` and `includes` come back empty.